Java listeners and callbacks need to drive SmileyHomeFragment's overlay and start the custom image crop. Today the overlay animation is reachable only from inside the fragment. The crop launcher sits in the companion object, so Java can reach it only through the companion instance rather than as a plain static call. Both should be callable statically from Java, the way the fragment's other companion helpers already are.

SmileyHomeFragment's companion already exposes several @JvmStatic bridges for Java callers: setCustomItem, getCustomDrawable and refreshMenuStatic. Each takes the fragment and forwards to its member. Two gaps remain. The overlay show/hide goes through animateOverlay(visible), and no static entry point exists for it. launchCustomImageCrop(parent) lives in the companion but has no @JvmStatic, so Java sees it only through the companion object and not as a static method on SmileyHomeFragment.

I'll follow the existing pattern. I'll add a companion function setOverlayVisibleStatic(fragment, visible) that forwards to animateOverlay, and annotate launchCustomImageCrop with @JvmStatic. I won't make animateOverlay itself public or change its visibility, because that would widen the fragment's API. A thin companion wrapper matches how the other helpers are done here and in sibling fragments. Kotlin callers of launchCustomImageCrop are unaffected.

The Java call sites probably need updating to use the static forms. A test should confirm that calling both through the static bridges reaches the fragment's behaviour.